Parameter and local names across the song-list activity, fragment and callback classes carry meaningless prefixes, such as paramSong, paramObject, paramView and localSong. They make the code hard to read and review. They should become plain descriptive names, with behaviour left unchanged.

In SongSearchHistoryAction the constructor takes paramBaseSongAboutListActivity and stores it in the activity field. The call(Object) method casts paramObject to Song and passes it to saveSearchHistory. That method logs paramSong.songName and calls SearchKeyword.saveSongKeyword. Only the names are noisy. I'm renaming them to activity, object and song. I keep the this.activity qualifier so the constructor parameter doesn't shadow the field assignment into a self-assignment. The cast, the log text and the save call stay exactly as they are.

This is a rename only. The sibling classes SearchKeywordHistoryAction, SongActivityClickListener, SongSelectClickListener and the SongActionCallback interface get the same treatment. Renaming interface parameters doesn't break implementers, but the other affected files still need a look so the naming stays consistent. No new test is needed. The existing build and any tests should behave identically, which confirms no logic moved.